When a test closes the app's simulated process and starts a new one, leftovers from the old process still run in the new one. Robolectric's main looper and the app's static state outlive the process. So messages it queued on the main thread, a pending frame, its LocalBroadcastManager with undelivered broadcasts, and handlers that background threads post to late can all fire later. Once, a broadcast threw after the next login. Closing the process should end all of that, the way a real killed process runs nothing more. Otherwise later steps are flaky and misleading.

Today `close()` pauses, stops and destroys each activity on the stack from the top down. It calls `onDestroy()` on each service, clears both lists, drains the queued starts and stops of services, and shows the task. That is the lifecycle side of a process ending. But none of Robolectric's shared state is touched. The main looper's queue keeps whatever the old process posted, and the next `AppRunner` runs it when its clock advances. A broadcast queued by the old process can throw after the next log in.

There are four leaks. Messages already sitting in the main looper's queue are the first. Choreographer state whose frame callbacks the queue was holding is the second. The `LocalBroadcastManager` singleton, kept in its static `mInstance` with its pending broadcasts, is the third. Handlers owned by the destroyed activities and services are the fourth. Background threads still at work for them, such as a network answer coming in late, post through those handlers after the close.

For the queue I plan to call `ShadowPausedMessageQueue.reset()` on the main looper's queue. For choreographers I call the static `resetChoreographers` on `ShadowPausedChoreographer` through `ReflectionHelpers`, since it is probably not public. For the broadcast manager I read `mInstance`, neutralise its handlers, then set the field to null so the next process builds a fresh one. One alternative is to reset the whole Robolectric environment. That would also wipe state the test means to keep across the restart, like the app and its files. Another is to cancel each handler's callbacks. But a handler that a live thread posts to *after* the close would still deliver into the new process's main looper.

So for handlers I redirect them rather than clear them. I make one `HandlerThread` lazily, take its looper, quit it straight away, and keep it in a static field. Then I walk the owner's class and superclasses. For every non-static field whose type is assignable to `Handler`, I set the handler's `mQueue` to that quit looper's queue. Posting to a quit queue is refused, so late answers vanish just as they would with a dead process. Static handler fields are skipped, since they belong to the class, not to one instance. I apply this to each destroyed activity (`controller.get()`), each service, and the broadcast manager. The `IllegalAccessException` after `setAccessible(true)` should not happen, so I rethrow it as `IllegalStateException`.

There are some edge cases. Handlers held only in local variables, in collections, or inside nested objects are not reached, because the walk covers only direct fields. That is probably enough for the cases we hit. A null field is skipped. The quit looper is shared by all closes for the whole test run, which is fine because nothing should ever run on it. Setting `mQueue` relies on Handler's internal field name, like the other reflection here. The order matters too: activities are stopped and destroyed before their handlers are redirected, so callbacks posted during `onDestroy` are caught by the queue reset that follows. The new imports are `HandlerThread`, `LocalBroadcastManager`, `Field`, `Modifier`, and the two shadow classes.

A test should close a process while a main-thread message is still queued and a local broadcast is pending. Then it should start a new `AppRunner`, advance the clock, and check that neither runs. Another test should post through an activity's handler from a background thread after close, and check that nothing reaches the new process's main looper.